The loading-progress drawing code in GameCanvas stores its computed percentage in a variable called `nhundred`. The name doesn't say what the value is, so readers have to work it out. The variable should get a name that plainly means "percent". What is drawn on screen must not change.

The progress method draws `imgBig1` and sets the colour to white. It then computes `(value - 1) * 100 / (total - 1)` into a local named `nhundred`. It draws that number followed by "%" centred on a 176-pixel width, below the image at `i9 + imgBig1.getHeight()`. The value is a percentage, and `nhundred` hides that. Renaming it to `percent` makes the intent obvious. The local is used only inside this method, so nothing else needs to change. That stays true as long as no other local or field called `percent` is in scope there, which still needs a quick look.

I'm keeping the formula and the drawString arguments exactly as they are. This is a rename only, so behaviour must stay the same. That includes the existing division by `total - 1`, which I'm not touching here. A test or manual check should confirm the same text appears in the same place for a few `value`/`total` pairs.